If the YouTube player screen is already showing and the user taps the playback notification, the screen is torn down and recreated. With background audio turned off, the old screen's stop then ends playback. Tapping the notification should leave the visible screen and its playback untouched.

The media session's session activity is an intent to YoutubeMobilePlayerActivity on phones and YoutubePlayerActivity otherwise. It carries NEW_TASK and CLEAR_TOP plus the youtube_attach_only extra. For a standard-launch-mode activity, CLEAR_TOP alone finishes the instance already on top and starts a fresh one. The finished instance then runs onStop, and with background audio off that stops the player, so the tap kills the audio it was meant to return to. Adding FLAG_ACTIVITY_SINGLE_TOP makes the existing instance get the intent as a new intent and not be recreated. Changing the activities' launch mode in the manifest would also work, but it touches every other way those screens are launched. The flag keeps the fix inside the notification intent. It is probably worth checking that the activities handle onNewIntent sensibly with attach_only, or at least ignore it.

The test should build the service with a queued track, read the saved intent from the session's sessionActivity, and assert two things. First, the target activity's launchMode is LAUNCH_MULTIPLE, since that is the premise of the bug. Second, the SINGLE_TOP bit is set on the intent.